RxUploader's public upload method returns a type named vnz, and its subscriber is written against voc and vob. These names are unclear. Callers and the other upload pieces (PreUploader, UploadStep, the consumers and the filter) have to work with the same cryptic types, which makes the pipeline hard to read and hard to maintain. Upload should expose the standard RxJava Observable types, and its behaviour and emitted events should stay exactly the same.

Today upload picks a MIME type, logs it, and returns vnz.a over an anonymous voc whose subscribe receives a vob emitter. The call shape matches RxJava 2's Observable.create with ObservableOnSubscribe and ObservableEmitter. The rest of the upload chain follows the same pattern: PreUploader wraps PreUploadSubscriber in vnz.a, UploadStep implements vpk and returns vnz, the consumers implement vpj, and the filter implements vpu. I'm switching all of them to io.reactivex types together. The signatures have to line up for flatMap, subscribe and filter to keep compiling, so migrating only RxUploader would break UploadStep's vpk<EncryptResult, vnz<UploadEvent>>. I'm keeping the anonymous object instead of converting it to a lambda, so the body and its comments stay untouched and the change is only a type swap.

What must not change is what happens inside subscribe. The file check, the SessionCallback2 registration, uploadKey captured from the first callback and total from progress reports all stay as they are. So does the case where ServiceLocator2 finds no ConversationHelper: the ?. call skips registration and nothing is ever emitted. The class header comment mentions vnz.a and needs updating. Other callers of upload, and any other vnz usages, still need a look. A test should subscribe to upload and check that start, progress and success events come through with the right state, key and total, and that callback errors arrive as DiskException on the Observable.